On the Contact Us screen, a failed subject-list fetch leaves the loader spinning and the form dimmed, and the user is never told anything went wrong. Tapping the subject field before the list has arrived can break the picker, and a failed send also leaves the loading state up. Failures should end the loading state and show the user an error.

Right now the presenter disables navigation, sets listeners, calls halfAlpha and shows the loader before it fetches the subjects. The onError callback for that fetch is empty, so after a failure the screen stays dimmed with the spinner running and no message. The send path's onError calls errorContactUs, but it never calls stopLoader or cancelAlpha. Probably the dimming and loader were turned on earlier in that flow, so they are left on. Separately, onSubjectClicked passes whatever getSubjectList returns straight to showSubjectPicker. Because listeners are set before the fetch ends, that value can still be null.

In both onError paths I call stopLoader and cancelAlpha first, then errorContactUs. This reuses the error view the send path already has, so I do not need a new one. In onSubjectClicked I skip the picker when the list is null, since the picker needs the list, and I do not move setListeners into onSuccess. The registration profile presenter gets the same loading-state cleanup. Tests should check that a failed fetch or send stops the loader, clears the alpha and shows the error, and that a subject click with a null list does not open the picker.